The course screen for ID photos no longer compiles against the shared base screen, which now sets up every screen in the same way: it sets the layout, binds the views, then fills them. CourseActivity still uses the old layout property and its old hook for showing size information. It also reads the camera configuration with a call style that no longer exists. The screen should build again and should still show the chosen size's name, millimetre size, pixel size and description. Its album and camera buttons should still work.

CourseActivity still overrides a `layoutId` property and a `bindSizeInfo()` hook. The shared BaseActivity now declares abstract `getLayoutId()`, `initViews()` and `initData()`, and its onCreate calls them in that order. So the old overrides don't match anything and the class won't compile. Every read of the selected size also goes through `CameraConfig.getInstance()`, while the rest of the app (EditActivity, HomeFragment) is moving to the `CameraConfig.instance` property. I'll switch this screen to that form as well.

The smallest fix is to rename the overrides to fit the base contract. `getLayoutId()` returns `R.layout.activity_course`, and the size binding becomes `initData()`. I keep the body as it is instead of splitting it across hooks, because the base already runs `initViews()` before `initData()`. That means `title`, `rinseSize` and the other lateinit views are bound by the time the text is set. The button listeners are still attached only inside `initData`, and the comment that mentions the hook name needs updating to match.

The edge cases stay as they were. `sizeBean!!` still throws if nothing has been selected, so HomeFragment must set the size before it starts this activity. A null or empty `sizeDesc` leaves the layout's own text in place, and the pixel text still reads as width*height followed by px. A test should open the screen with a known sizeBean and check each text field and both click handlers. I still need to look over the other BaseActivity subclasses for the same renames.